On the vehicle location screen, choosing a time range in which the vehicle recorded no track points gives the user no useful result. Nothing tells them the range was empty, and the screen does not reliably stay open and usable. Instead, the user should see a short message, "该时间段内没有轨迹", no track should be drawn on the map, and the location screen should stay open. Pressing the playback button for that empty range should show the same message again rather than trying to play nothing. This matters because empty ranges are common and currently look like a broken screen.

The existing test covers the happy path. It opens the location screen for a vehicle, waits for the polyline and the playback marker, pauses, and picks a narrower range through SelectDateTimeActivity. It then checks that the track shrinks to two points. Nothing exercises a range that returns no points. The playback and track code probably assumes at least one point, so an empty result either does nothing visible or ends the screen. I still need to check how LocationActivity handles an empty track response and what btnZSY does when no points are loaded.

The plan on the app side is to detect the empty result after a query. In that case the activity should clear any track overlay, show the toast, and return without finishing. The playback start handler needs the same guard: if no points are loaded, show the toast instead of starting the marker animation. I want one message string for both paths so the user sees consistent text. The fake backend or fixture data also has to return no points for the new vehicle "鲁G67890" in the chosen December window. That probably lives in another file I need to update.

For the tests, the choose-times sequence is needed a second time. It covers clicking locationSearchLayout, capturing the started intent, driving SelectDateTimeActivity, asserting it finishes, and feeding its result back. I'll pull it into a private static helper rather than copy nine lines. The existing test then calls the helper with its two times and stays otherwise unchanged, so its behaviour is preserved.

The new test should pin down several things. The toast appears after the empty range is chosen. The screen is not finishing. The map has no Polyline overlays. Then it resets ShadowToast so the earlier toast cannot satisfy the second wait, clicks btnZSY, and expects the same toast again. The reset is the subtle part: without it, waitForToast would pass trivially on the stale message. The range spans two days, from 08:00 to 18:00, so the empty check must not depend on a single-day assumption.